The View > OWA Output command has no test. Nothing checks that it opens its window or that the window's Enable OWA Output toggle asks which connection to poll. The DBMS Output window already has a test in the same class. OWA output is what developers read when they debug PL/SQL web procedures, so a broken menu item, a missing window or a toggle that does nothing could ship unnoticed. We want a test that drives the real IDE through the View menu and the toolbar. It should confirm the window appears and that enabling output brings up a connection prompt.

The test class already launches the IDE and checks the DBMS Output window, with a helper, tipButton, that looks for buttons by their tooltip. The OWA Output window has no matching test. I want one that goes through the user's actual path. It finds "OWA Output" in the View menu from MenuManager.getJMenu("View"), clicks it on the EDT, and then looks for a showing window titled "OWA Output". Clicking the menu item is better than building the window or its action directly, because it also checks that the command is wired into the menu.

The test needs a display, so I guard it with assumeTrue on DISPLAY. It starts the IDE through Launcher only if Ide.isRunning() is false, with ide.pref.dir pointed at the temp user dir, so it can share a running IDE with the other tests. It resets Beans.setDesignTime(false) in a finally block, the same way the class's other IDE-driven test probably does.

To find the toggle, I add a recursive helper that walks the container tree and matches a JToggleButton whose text is "Enable OWA Output". Matching on the visible text is more specific than tipButton's "any button with a tooltip" match, and the window probably has other tooltip buttons. A second helper finds a showing Dialog or Frame by its title. I click the toggle with invokeLater, not invokeAndWait, because the connection prompt is probably modal and would block the EDT call until someone closes it.

The test then polls for up to 20 seconds, at 100 ms intervals, for a window titled "Select Connection". It asserts that window appears and disposes it on the EDT so no modal dialog is left over for later tests. It pins down three things: the menu item exists, it opens the titled window, and enabling output asks for a connection rather than failing silently or choosing one on its own. It does not connect to a database, so it needs no test schema.